GiftCardRedeemSuccessSheetFragment reads its views and the language text through names its binding class does not offer. It refers to a title, a message, a success icon, a "continue shopping" button and a language-words data value, so it does not compile against the binding. The sheet should build and reach the same on-screen views under those names, with the language words settable.

The binding class today exposes its views only through generic names: imageView, textViewAt2, textViewAt3 and, as the constructor implies, buttonView. The sheet fragment asks for titleText, messageText, successIcon, continueShoppingButton and a data field holding LanguageWords, and none of these exist. I could rename the existing fields, but other code probably still reads the generic names, and the sibling bindings (signup success, force-update mobile, register, profile) handle the same mismatch by keeping the old fields. So I add final aliases that point at the same view objects, assigned in the constructor: titleText to textViewAt2, messageText to textViewAt3, successIcon to imageView, and continueShoppingButton to buttonView. I also add a public mutable LanguageWords field named data, which needs a new import.

The mapping of title and message to textViewAt2 and textViewAt3 is the one thing to check against the layout. If it is backwards, the text appears in the wrong place with no error. A test should inflate the binding and check two things. First, each alias must be the same object as its generic field. Second, data must start as null and keep whatever value is assigned to it.